The parameter names in the user repository interface do not describe what the methods take. `getUser` names its key `userId`, but it is looked up as a work number. `getUserByWx` names its flag `checkValidDate`, but it is the password-compare flag. The session and log methods name their first argument `sessionId`, but they take an application id and auth tokens. `getUserPreferences` lists `appid` first, but the user id comes first. Anyone coding against the interface has to read the implementation to call it correctly. The declared names should match what each argument actually is.

The interface declares its methods with names that no longer describe the arguments. The session and log group is the clearest case. `quitLogCommand`, `updateStatesByLastHeart`, `updateLogCommand` and `insertLogCommand` all name their first parameter `sessionId`. Their arguments line up with an application id and the auth token string, and `LOG_QUIT_FIELDS` and `LOG_UPDATE_FIELDS` both key on `AUTHTOKENS`. In the same way, `getUserSession` takes a token, not a session id. `insertLogCommand` declares `userId, clientName, appVersion`, but what callers pass is probably client info, a remote address and an expiry in seconds. So the names should become `clientInfo`, `remoteAddr` and `expiresIn`.

The rest are smaller mismatches of the same kind. `getUser(appid, Object)` and `unlockUserAccount` work on a work number, which fits the existing `getUserByWorkNo`. The boolean on `getUserByWx` and `updatePassword` is really the password-comparison switch, `needPassComp`, the same name the long `getUser` overload already uses. The third argument of `createWxUser` and `createPhoneUser` is an auth type, not client info or a secret. `getRoleObjPower` resolves powers from a user id, not a role id.

I am only renaming parameters in the interface. I am not changing types, order of types, or method names. Parameter names carry no weight for overload resolution or binary compatibility, so no caller or implementor breaks. Renaming the methods themselves, or adding wrapper types for tokens and app ids, would give stronger guarantees. But that would ripple through every implementation and caller, and the aim here is only to stop the interface from misleading people.

The one place that needs real care is `getUserPreferences`, which I am declaring as `(String userId, String appid)`. Both parameters are `String`, so swapping the declared names changes what the contract says without any compiler help. I still need to check the implementation and every call site to confirm they really pass the user id first. If any caller passes the app id first, that is a real bug and has to be fixed in the caller. It must not stay hidden behind the new names. The same check is worth doing for the two `quitLogCommand` overloads, since both begin with two `String` parameters.

Since nothing behaves differently, a test cannot check the names themselves. What a test should fix in place is the argument order that the names now document. One case is that `getUserPreferences` called with a known user id and app id returns that user's preferences. Another is that `quitLogCommand` given an app id and a token closes the session row that matches `AUTHTOKENS`. A third is that `getUser(appid, workNo)` finds the user by work number.